Every widget that reads a "gravity" attribute keeps its own copy of the code that parses values like "centerVertical|left" into a combined gravity. These copies can drift apart, and fixing or extending the mapping means editing many classes. The widgets should share one parsing behaviour.

In RelativeRoot, a gravity value containing '|' is split on the pipe. Each non-empty piece goes through a private gravityOf, which maps center, centerHorizontal, centerVertical, right and left to the matching Gravity constants and returns 0 for anything else. The pieces are ORed together, and setGravity runs only when the result is non-zero. RelativeWidget, Label, RadioGroupWidget, RadioButtonWidget, PickerInputBox, ButtonWidget and CheckBoxWidget each carry the same loop and the same private helper. That duplication is the whole problem.

ModelUtils already holds hasLength, so I put one combinedGravity(value) there and drop every private gravityOf. The call sites keep their '|' check, the non-zero guard and the single-value branch. Empty segments and unknown tokens still add nothing, and a value with no recognised token still leaves gravity untouched. A test should pin that "centerVertical|left" gives CENTER_VERTICAL|LEFT, that "left||right" ignores the empty piece, and that "foo|bar" gives 0.